The rainbow arc renderable no longer fits the shared renderable base class and the current shader-loading call. Its width setter and its private width field sit badly with what the base now declares, and the shader is loaded through an unclearly named helper instead of a plain empty set of defines. The arc should build again and draw exactly as before, with its width still settable through the base type.

Right now RainbowArc keeps a private `width` (default 150f) and exposes a plain `setWidth` that returns early on an unchanged value and otherwise calls `rebuildVertices`, which derives the inner and outer radii as `radius` minus or plus half of that width. `loadShader` passes `p0_2.d()` from the `o3` package as the third argument to `getShader`. The base `GlRenderable` probably now declares an overridable `setWidth`, and its own notion of width probably conflicts with the private field name. Other renderables such as WaveSheet need the same `override`, and StarSheet and SplashEffect also move to `emptySet()` for shader defines, so this is one shared API shift and not a local bug.

I mark `setWidth` as `override` and rename the field to `arcWidth`. I rename rather than reuse a base width because this value is the thickness of the band around `radius`, not the display object's size. Passing `emptySet()` says directly that the rainbow shader takes no defines, so the `o3.p0_2` import goes away. Vertex generation, the 5-degree step and the angle range stay as they are. A test should check that calling `setWidth` through a `GlRenderable` reference reaches the arc and rebuilds the vertices, that setting the same value skips the rebuild, and that the inner and outer radii still come from `radius` plus or minus half the width.